Three methods in ApiClient are named for the wrong action. The one that posts a JPG to the background update endpoint is called uploadAvatarImage. The one that deletes an AI creation is called cancelRoleInvitation and takes a "roleId". The one that claims the check-in award is called getUnreadNotifyCount. Callers read as if they do something else. The methods should be named for what they actually do, with behaviour unchanged.

Each of these ApiClient methods does something other than its name says. uploadAvatarImage builds a map with the base64 image and "image_type" "JPG", and its own doc comment says it goes to the avatar upload endpoint. Its only caller I know of is ModifyBackgroundActivity. cancelRoleInvitation passes its argument to the service's deleteCreation, and AiCreationHelper calls it with aiCreation.id, so the "roleId" parameter is really a creation id. getUnreadNotifyCount sends an empty map to claimCheckInAward, and the caller in PopupDialogs is the sign-in gift button. So the bug is one of naming: anyone reading the callers gets the wrong idea, and someone could easily call these expecting the named behaviour.

Renaming them to uploadBackgroundImage, deleteCreation (with a creationId parameter) and claimCheckInAward matches the retrofit service methods they wrap. I prefer that to adding correctly named wrappers next to the old ones, which would leave the misleading names available. The bodies, schedulers and parameter maps stay as they are. Every caller has to be updated in the same change: ModifyBackgroundActivity, AiCreationHelper and PopupDialogs, plus any others a project-wide search turns up. The compiler will catch any that are missed. No behaviour changes, so a test only needs to confirm each renamed method still hits the same service call with the same parameters.